The trial transaction bodies are still written against the old persistence layer. They import `Trial` from `app.research` and cast the receiver to `persistence.TransactionScope`. The project now runs on SQLDelight, and the models live in `app.content`. `InsertTrialTransaction` needs to match, so trial saves compile and run inside the real SQLDelight transaction.

`InsertTrialTransaction` is a `Function1` lambda. Its `invoke` casts the argument to `TransactionScope` and null-checks it under "$this$transaction". It never uses the scope otherwise and delegates to `TrialRepository.saveTrial` with the repository, trial id and trial. The receiver that SQLDelight's transacter passes is a `TransactionWithoutReturn`, so the old cast either fails to compile or throws at runtime. The `Trial` import also still points at the old `app.research` package.

The fix is to retarget both imports: `Trial` comes from `app.content`, and the cast becomes `TransactionWithoutReturn`. I'm keeping the null-check only, because the writes already go through the repository's DAO. `SaveTrialsTransaction` and `SaveTrialApplicationsTransaction` need the same change, and the query impls are moving to `driver.execute` alongside this. A test should run a trial save through the real transacter and check that the trial is persisted without a `ClassCastException`.